Tests that need the intent the device list starts after a camera tap each repeat the same wait-and-capture boilerplate, as in PlayActivityTest. That duplication is noisy and easy to get subtly wrong. The test helper should offer a single reusable way to wait for and obtain that started intent.

Right now openPlay in Platform taps the row, then waits with waitFor until shadowOf on the activity yields a next started activity, keeping it in a one-element array. It then builds and sets up a PlayActivity from that intent. PlayActivityTest has a copy of the same array-and-waitFor block because it wants to check the intent's extras (INDEX, GUID, name, INSDCARD) rather than launch the activity. I'll pull the waiting into a small static helper that takes any Activity and returns the captured Intent. Taking Activity instead of DeviceListActivity also removes the awkward (Activity) cast before shadowOf.

openPlay then just taps and hands the helper's result to Robolectric.buildActivity. Its behaviour should stay the same. In PlayActivityTest the inline block becomes a single call, and the assertions read off a plain Intent. The waiting still relies on waitFor's own timeout, so a tap that never starts anything fails the same way it does now. The existing assertions on the extras already cover the helper. The earlier check in the test that nothing was started stays as it is.